The shared constants interface is being retired, and the alteration list screen still reads the member's stored mobile number through it. The screen should read the same stored value directly so that it keeps working without that dependency.

When online, AlterationListFragment reads the member's mobile number from Singleton using the key Constants.MEMBERMOBILENUMBER, then passes it to presenter.getAlterationList. When offline, it shows the no-data panel and never calls the presenter. RoyalClubHomeFragment1 writes this same value after loading member details. Other screens are also moving away from Constants, so this file has to stop using it too. Otherwise it keeps a dependency that is meant to go.

I'll use the key "member_phone_number" directly and drop the import. The saving side in RoyalClubHomeFragment1 must use exactly the same string. The literal also probably needs to match the value the constant held, so numbers saved before the update still resolve. I still need to check that. The offline branch stays as it is. A test should save a number under "member_phone_number" and check that getAlterationList receives it when online and is not called when offline.